Code that reads a saved lineup's hero list refers to that list by several different names: the royal tournament attack screen uses one, the defense screen another, and the epic dungeon screens a third. This makes the lineup model confusing to use and blocks settling on one field for it. I want every caller, starting with the royal tournament attack screen, to read a lineup's heroes through a single, consistently named member. Nothing a player sees should change: waves still load the saved heroes, pad missing slots, and auto-fill the first wave on a first visit.

Right now RoyalTournamentScreen reads the three attack lineups, ROYAL_T_ATTACK_1 through ROYAL_T_ATTACK_3, through a member called entries. For each of five slots it checks whether the lineup's list is no longer than the slot index. If so, it adds an empty UnitData. Otherwise it looks up the unit for the stored entry with getUnit. buildUi also checks entries.isEmpty() on the first wave to decide whether to call autoFillTeam. Other screens read the same lineup object through units or unitTypes. The problem is naming, not behaviour: the list goes by three different names.

I am settling on one member, heroes, and pointing every reader at it. I am not keeping aliases or adding a getter that forwards to the old names. Aliases would keep the confusion alive and let new code drift back to whichever name it finds first. A plain rename of each access matches how these callers already use the field. They call size, get, isEmpty, iterate, and call indexOf, so the list itself stays as it is and only its name changes. In this file, that means the six accesses in the loading loop and the one emptiness check in buildUi.

The padding logic has to stay exactly as it is. The size() <= i comparison still sends a lineup with fewer than five saved heroes to empty UnitData for the missing slots. The auto-fill still fires only when the first-wave lineup is empty, not when waves two or three are empty. Callers elsewhere, such as the defense screen, the dungeon screens, EpicForgeScreen, ArenaRankRow and the OrangeInPartyCondition evaluator, have to move to heroes at the same time. Otherwise the build breaks. The remaining files outside this set probably need a sweep for any other use of the old names.

A test should load attack lineups with zero, some, and five saved heroes. It should confirm each wave has five slots, with empty units filling the gaps. It should also confirm that autoFillTeam runs only when the first attack lineup has no heroes.